Page titles in the tab strip cannot be changed after setup. When the pager's adapter reports a change, the tabs are rebuilt and lose their custom centred title view and styling. The visible titles should be renameable at runtime and keep their styling.

Right now MyTabLayout overrides setupWithViewPager. After the superclass wires up the pager, it walks the existing tabs once and gives each a centred TextView whose text is a one-time copy of tab.text. TabLayout probably rebuilds its tabs from the adapter whenever the adapter calls notifyDataSetChanged. Those rebuilt tabs never pass through my loop, so they come back as plain tabs without the custom view or styleTab. The copied text also never changes afterward.

Hooking newTab instead means every tab, whether built by setup, by a rebuild, or by a direct addTab(newTab()), gets the custom view. I give the TextView the id android.R.id.text1 so TabLayout keeps it filled with the tab's text, which avoids copying text myself. I style new tabs as unselected. I still need to check that the existing selection handling restyles whichever tab is reselected after a rebuild. The ViewPager import then becomes unused. To rename a title, the adapter needs a mutable title list and a setter that notifies, and it should ignore an out-of-range position. A test should rename a title and check that the tab's text updates, the custom view survives, and the current tab stays styled as selected.